The initiative data bean used by the campaigns tools gives the name, dates, type and user status of an initiative, but it gives nothing a list or detail page needs to show where the initiative belongs or how to describe it. A page cannot show which store owns the initiative or which campaign it is attached to. It also has to turn the numeric initiative type and user status into display text itself. The bean should give the owning store, the name of the attached campaign (or nothing when there is none), and ready-to-use text keys for content type and active/inactive status.

Today, when populate runs against the database, it reads the InitiativeAccessBean. From it, it sets the dates, the user status, and the rule value id. It also works out _initiativeType as either suggestive selling or awareness ad. The store id on the access bean is never kept. The campaign relationship, which lives in a separate relation (CMPGNINTV), is never looked at. So a page that wants to show "campaign X, store Y" has no way to get it from this bean. Each JSP would also have to map the type and status numbers to message keys by hand.

I'll add _storeId and _campaignName fields with getters. In the database branch, I'll take the store id from iab.getStoreIdInEJBType(). For the campaign, I'll call CampaignInitiativeRelationAccessBean.findAllByInitiativeId(_id). If the enumeration has an element, I'll point a CampaignAccessBean at its campaign id through setInitKey_campaignId and read the name. I only take the first relation. An initiative is probably attached to at most one campaign, but I'm inferring that from how the tools use it and should confirm it against the schema. When there is no relation, _campaignName stays null, and the getter says so. The branch that fills fields from the supplied table never touches the database, so these new fields stay null there. Callers that fill the bean from a table will probably need to pass the values in if they want them; that still needs a look.

For display, I'll add getContentType and getStatus. getContentType returns the existing MSG_INITIATIVE_TYPE_* constants that match _initiativeType, or null for any other type. getStatus returns "initiativeStatusActive" only when _userStatus equals 1, and "initiativeStatusInactive" otherwise, including when it is null. Keeping this mapping in the bean avoids copying it into every view. The resource bundles need entries for the two status keys.

Tests should check these cases: a linked initiative reports its campaign's name, an unlinked one reports null, and the store id matches the initiative row. getStatus should give the active key only for status 1, and getContentType should give null for an unknown type.